The shared stage-resource fields in GameMain carry names that do not match what they hold. The "title", "logo", "background" and "icon" images and the "collision", "background" and "foreground" byte arrays actually hold the weapon pickup image, the bullet sprite, the type-3 enemy image, the type-4/5 enemy image, and the weapon, type-3 enemy and boss image bytes. Anyone reading the stage-change and cleanup code in GameScreen has to trace the network loader to understand what is being discarded. The fields should be named for their contents, with behaviour unchanged.

In GameScreen, when a pending stage differs from GameMain.cellCount and is positive, three byte arrays are nulled before requesting the new stage (request 16), and nextState and gameState are set to 6 and 13. This happens in two places. The else branch of the tile-sheet load nulls two images and calls System.gc(). releaseResources nulls all four images. Going by NetworkHandler's load order and EnemyManager's use, backgroundData feeds the type-3 enemy image, foregroundData feeds the boss, and collisionData feeds the weapon sprite via WeaponController. logoImage is the bullet sheet, titleImage is the weapon item drawn by PickupManager, backgroundImage is enemy3, and iconImage is enemy45.

I am doing a pure rename across every referencing file rather than adding comments beside the old names. Comments would leave misleading identifiers in every call site, and the NetworkHandler comments ("Load Title Image", "Load Collision Data") already drift. Here I swap backgroundData, collisionData and foregroundData for enemy3Data, weaponData and bossData. I swap logoImage, titleImage, backgroundImage and iconImage for bulletImage, weaponItemImage, enemy3Image and enemy45Image. The nulling order keeps the same field-by-field mapping.

The risk is a missed reference or a crossed mapping. Either would compile fine but free or load the wrong resource. GameMain.resetGameData, the declarations, NetworkHandler's reader, EnemyManager, WeaponController and PickupManager all have to move together. I still need to search the project for any other use of the old names. A check should confirm that behaviour is identical. A networked stage change should still release and reload the type-3 enemy, boss and weapon bytes, and the same pickups, bullets and enemies should still render after releaseResources and a reload.